Importing contacts from a manual file does not end reliably. The read loop is meant to stop when it reaches a line holding just "end", but today a line "end" read from the file never stops it. Only the marker the method sets itself at end of file or at the line cap does. The phone, email and address rows added for a contact also point at contact sub-directories through the wrong classes. The import should stop at an "end" line in the data, never stop on one of the two header lines, and write each person's phones and contact methods under that person.

The import loop in this activity runs while sLine != "end". That is a reference comparison. It only matches when sLine holds the very same interned literal that the method assigns itself at end of file or when the line cap is hit. A line returned by cdsInput.readFromFile() is a fresh String object, so a file line reading exactly "end" never equals the literal by reference and the loop carries on past it. The existing comment admits this, but the behaviour users want is for an "end" line in the file to stop the import too.

The direct fix is a value comparison, !sLine.equals("end"). sLine starts as "" before the loop and is always assigned from readFromFile() or from the literal, so it should never be null at the check. Still, I want to confirm readFromFile() cannot return null at end of input, or equals would throw on the next pass. Swapping in "end".equals(sLine) would avoid that, but if the method already turns end of input into "end", the simpler form is fine.

Switching to value equality opens one edge case. The first two lines are skipped as headers by bumping iSkipHeader, and sLine keeps whatever the header held. If a header line happened to be "end", the new check would end the import before any data. To keep header content out of the exit test, I reset sLine to "" in the header branch. The loop test then only ever sees data lines or the method's own markers. A line holding "end" with surrounding spaces, or in another case, still does not end the loop. I am keeping the match exact rather than trimming, since that matches what the comment promises.

The second problem is in how sub-rows are attached to a person. Both the insert path and the update path build a Uri with Uri.withAppendedPath on the person's Uri. Today they append Phones.CONTENT_DIRECTORY and Contacts.ContactMethods.CONTENT_DIRECTORY. In the old contacts API the per-person directory constants live on the nested People.Phones and People.ContactMethods classes. The top-level Phones and ContactMethods probably do not carry a CONTENT_DIRECTORY suitable for a person's Uri. So every phone, email and postal address append should use People.Phones.CONTENT_DIRECTORY or People.ContactMethods.CONTENT_DIRECTORY. The column names and type constants, such as Phones.TYPE and Phones.TYPE_WORK, stay as they are, because those come from the shared column interfaces and are correct. I am not rewriting this onto the newer ContactsContract API, which would be a much larger change than the bug needs.

I still need to check that People is imported in this file, or is reachable through Contacts, so the nested references resolve. I also want to search for any other withAppendedPath calls that use the bare constants, beyond the home, mobile and work phone, email and address blocks in both paths.

A test should feed a file with two header lines, some data rows, a line "end", and more rows after it. It should assert that only the rows before "end" are imported. A second case should use "end" as one of the header lines and confirm the data is still read. A third should have no "end" line at all, so the loop stops at end of file or the line cap. For the Uri change, a test should insert a contact with a phone, email and address, then query that person's phone and contact-method directories to confirm the rows landed under the person. The same check should run through the update path.